On a store value card's detail screen, if the server refuses a pull-to-refresh of the records list (an error code or empty answer), the refresh spinner never stops. Because the refresh never ends, the user cannot pull again to retry. A refused or empty answer should still end the refresh.

In the presenter, the subscriber for getStoreValueCardDetailList only reaches the view through showDetailList, and only when the answer carries a page. For any other answer, such as a non-success code like "500000" or a result with no list, onCompleted just clears the load dialog. The activity then keeps isRefresh set, and refreshLayout.finishRefresh is never called. So SmartRefreshLayout stays in its refreshing state and refuses the next autoRefresh. The onError path probably needs its own look, but this task is about completed-yet-refused answers.

I'll have the subscriber record in a flag whether it delivered a page. If it did not, onCompleted calls a new contract method, showDetailListFailed. In the activity, that method ends only a refresh that is still pending, calling finishRefresh(false) and clearing isRefresh, and it leaves load-more to the existing loadMoreFailure logic. Putting the check in onCompleted covers every non-page branch in one place, without touching each code path. The test loads the card, stubs api.money.card.balance.list with a refused answer, pulls, settles, and asserts that a second autoRefresh is accepted.